In RegexHelper, the constant that holds the escape prefix is named BACK_QUOTE, but it actually holds a backslash. A back quote is a different character (`), so the name misleads anyone reading escape, ldapEscape or javaEscape. The constant should be named after the character it really contains, and escaping behaviour must not change.

The private constant BACK_QUOTE is the Java literal "\\", which is a single backslash. The three public entry points escape, ldapEscape and javaEscape all pass it as the prefix argument to the shared escape helper. It sits next to SINGLE_QUOTE, so a reader easily takes it to mean the backtick character and misreads what the escaping produces. The fix is a rename to BACKSLASH. I keep the value as it is and keep it private, so no caller outside this class is affected. A repeated "\\" literal at each call site would be another option, but a named constant that says what it is reads better.

This belongs with the naming cleanup in HTMLHelper: imageUrlPattern casing, the previousSibling spelling, and the primitive boolean. The existing escape tests should pass unchanged. If there isn't one, a quick test that escape on a regex metacharacter returns a backslash before it would fix the behaviour in place.